On the find-location screen, opening the filter again while its popup is already showing stacks a second popup on top of the first. Also, when a request fails, the progress spinner stays up forever and the screen looks stuck. Both should behave sensibly.

Right now showPopUpDialog inflates the filter layout and builds a fresh PopupWindow into mPopupWindow on every call. If the trigger fires twice, as with a double tap, a new window is created and shown while the old one is still on screen. Only the newest is kept in mPopupWindow, so dismissing it leaves the earlier one orphaned. The simplest fix is to return early when mPopupWindow exists and isShowing(). I prefer that to dismissing and rebuilding, because the user keeps whatever filter state is already in the visible popup. A popup that was dismissed still gets rebuilt as before, and I update the doc comment to say so.

Separately, onErrorResponse has an empty body, so the progress dialog shown for the request is never hidden on failure. I call hideProgressDialog() there. This is probably mirroring what the success path already does, which I should confirm. A test should check two things: calling showPopUpDialog twice leaves one popup showing, and an error response dismisses the progress dialog.